Suspend-lambda classes in the engine package implement custom function-type aliases instead of Kotlin's standard function types. ExceptionFlowStep, for example, takes TernaryFunction under the local alias GestureHandler, and other classes use TwoArgFunction, BinaryFunction or NavBackAction. Each file picks its own alias, which makes the code hard to follow and keeps these classes from plugging in where a normal three- or two-argument Kotlin function is expected. They should use Kotlin's built-in function types directly.

ExceptionFlowStep extends SuspendLambdaBase with arity 3 and also implements TernaryFunction, imported under the alias GestureHandler. One constructor stores a handler of that type in target. When the step re-creates itself for variant 2, it casts target back to GestureHandler. The resumed branch casts this.target to GestureHandler again and then invokes it with a ContextWrapper2 in place of the bare scope. The alias name hints at gestures, yet the class handles flow exceptions, and the same TernaryFunction shows up under other names elsewhere, such as rd0. That mismatch is where the confusion comes from.

I'm replacing the alias with Function3<Any?, Any?, Any?, Any?> in every spot: the supertype, the constructor parameter, and both casts. After that the import can go. I'm using the plain standard type rather than adding a clearer typealias because the arity-3 SuspendLambdaBase subclasses in this package are all getting the same treatment, including AttenuationRunner, TransformEmitStep, denoiseScope, ConnectionTimeoutSetter and PressOffsetLambda. The arity-2 classes switch to Function2, and the two spots that used NavBackAction become () -> Unit.

The file suppresses ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, and I'm leaving that as it is. I still need to check that SuspendLambdaBase's invoke is compatible with Function3's invoke. The casts stay unchecked on generics, so at runtime they only check against the raw Function3 interface. Callers that build an ExceptionFlowStep with a TernaryFunction have to pass something that implements Function3, and I probably have to search the project for those. A test should cover the variant 2 path: create a new step, run it, and confirm the handler receives the ContextWrapper2 and the same config.